The Samsung Pay purchase code builds its payment request by assigning to cryptic single-letter builder fields (a, b, c…) and constructing objects through odd two-argument constructors. It also checks amounts and reads the billing address the same way. Nobody can tell which field is the merchant name, the order number or the tax, so mistakes are easy and review is guesswork. Please make the amount and payment-info building read in plain, named terms. Amount checks should match the validation the in-app pay command applies, and the resulting request must stay exactly the same.

Today buildAmount creates a PaymentInfo.Amount.b_2 and writes the currency into builder.a, the item total into b, tax into c, shipping into d and the total into e, then calls new PaymentInfo.Amount(builder, null). buildPaymentInfo does the same with PaymentInfo.b_2. The merchant ID goes into b, the merchant name into c, the order number into d, the protocol into e, the brands into f, cardholder name into g, recurring into h and the amount into a. Each amount is checked with PaymentInfo.Amount.a, and the address-update path validates paymentInfo.d as the billing address. The comments are the only thing that says what each letter means.

I want each of these to become a named call on the SDK types: Builder, setCurrencyCode, setItemTotalPrice, setShippingPrice, setTax, setTotalPrice and build() for the amount, and setMerchantId, setMerchantName, setOrderNumber, setPaymentProtocol, setAllowedCardBrands, setCardHolderNameEnabled, setRecurringEnabled, setAmount and build() for the payment info. The billing address read becomes getBillingAddress(). StartPayCommand is moving to the same named getters, such as getAmount, getMerchantName and isRecurringEnabled, so this file lines up with it. I keep the mapping one-to-one: c was the tax and d the shipping, so the shipping value goes to setShippingPrice and the tax to setTax, not the other way round.

For the amount check I use PaymentManager2.isValidAmount rather than keep the unclear Amount.a. That is the same predicate StartPayCommand applies to the total, item total, tax and shipping before it queues a payment. Validating here with the same rule means a value we accept cannot be rejected later with "You must set all Amount fields with valid values." The rule is a non-null, non-negative number with at most two decimals. When the payment UI is off, the item and total prices come from String.valueOf(sdk.amount). A value rendered with more than two decimals, or in exponent form, would fail and throw the IllegalArgumentException naming that field. That outcome is what the check is for, so it should surface here rather than in the service.

The merchant name keeps its precedence. The trading name is used when the payment UI is on and merchant data exists, then a non-empty samsungPayMerchantName, then the merchant ID. Recurring is still false, so StartPayCommand takes the full amount-and-merchant-name branch. An empty trading name would still be reported there as a missing merchant name; I am not changing that. Currency handling stays as it is: the available-currency loop sets the code only when it matches.

The class also stops extending BasePayment, and the MessageBuilders import goes. I still need to check that getHost(SamsungPayPayment.this) and MessageBuilders.concatStrings resolve without them. I also need to check that nothing else casts this class to BasePayment or relies on inherited members. Other call sites across the project that still use the lettered fields probably need the same treatment.

A test should pin down several things. With paymentUI off, buildAmount must produce an Amount whose item total and total equal the sdk amount and whose shipping and tax are "0.00". With paymentUI on, each of the four values must land in its own named field, especially that tax and shipping are not swapped. An invalid value for each field must throw with that field's name in the message. For buildPaymentInfo, it should assert the merchant ID, each branch of the merchant-name precedence, the order number, PROTOCOL_3DS, exactly Mastercard and Visa, cardholder name enabled and recurring disabled. Finally, a PaymentInfo produced here should pass StartPayCommand's validation unchanged.